The search/filter tests for table reports do not open reports the way a user does. They jump straight into a report screen by its node code, skipping the main screen's top-node menu and the list of child nodes. So they never check that a user can actually reach Customer Balances, Monthly Receipts and Payments or Detailed Customer Transactions from the main screen. The tests should instead log in, tap the top node, tap the report's row by its visible name, and only then go on to the table and the filter dialog.

Right now `openFilter(int code, String name)` logs in and then calls `BaseActivity.OpenScreen(main, code, name, ServerRequestManager.REPORT_SCREEN)` directly. It passes leaf report codes such as 201001, 101003 and 201003. This produces a TableReportsActivity with the right code and title, but the main screen's navigation never runs. The floating action menu is not tapped, and no row in the child-node list is clicked. If the node list broke, or the wiring from a row tap to the report screen broke, these tests would still pass. That is what I want to fix: these are end-to-end tests of the filter, and they should reach the filter the way a user does.

So the helper will take the top node instead of the report code, together with the report's visible name. After login I look up `R.id.mFloatingActionMenu` and walk its children. I click the one whose tag equals `Integer.valueOf(top)`. Comparing with `Integer.valueOf(top).equals(...)` rather than `==` matters, because the tag is an Object and may be null for some children, such as the menu's own toggle. I am assuming the top buttons carry their node id as an Integer tag. That still needs a look in the main activity's menu setup; if the tag were a Long or a String, nothing would be clicked and the wait would time out. The callers become 200 for the two customer reports and 100 for Monthly Receipts and Payments, following the codes' prefixes.

Next I need the row for the report. The pages are probably rendered into RecyclerViews, possibly inside a pager, so I cannot rely on a single known RecyclerView id. The TableReports test reaches `R.id.recyclerview` directly, but the pages under a top node may differ. A recursive search over the decor view is more robust. I look for a direct child of a RecyclerView whose `R.id.node_name` TextView matches the name, and return that child so its click listener fires. Requiring the parent to be a RecyclerView avoids returning some inner view that merely contains the text. Rows are laid out asynchronously, so I wait with `AppTestSupport.waitFor` until the row is found, then click it. If the name appears on more than one page, the first match in traversal order wins. For these three reports that should be fine, but a renamed node would show up as a timeout here.

The rest of the flow stays the same. `AppTestSupport.next` waits for the TableReportsActivity, then rows are awaited, then the toolbar's filter action is triggered. One addition: after `ShadowDialog.getLatestDialog()` I idle the main looper before asserting `isShowing()`. The dialog's show is likely posted, and other tests in this suite now idle explicitly in the same way, for example the sign-out test.

The imports for `ServerRequestManager` and `BaseActivity` become unused and go. `RecyclerView` comes in for the type check. The Javadoc on `openFilter` should also describe the new path instead of "as a node tap does". I will also move it so it sits on the method rather than on the static `report` field, where it currently ends up.

Each test should still make the same assertions after opening. Customer Balances shows the customer group and hides the month group. Monthly Receipts narrows by month. Detailed transactions contains 07/05/2016 before date filtering. These now also show that the row tap led to the correct report and the correct filter layout.